The claim overlay render handler and the mixin's chunk-limit getter hold several single-use local variables: a cast screen that is never read, a visibility flag, copied menu coordinates, and a config object. These make the code longer than it needs to be. Tidy them up so the code reads more directly, with exactly the same behaviour and output.

In RenderEventHandler, the world map screen is cast into worldMapScreen, but nothing afterwards reads it. Once the instanceof guard has passed, the cast does nothing. The visibility check stores fVisible.getBoolean(menu) in isVisible only to test it on the next line. Inside the claim branch, menu.x and menu.y are copied into menuX and menuY, and those are used only to build textX and textY. I'll drop the cast, test the reflective boolean in place, and add the menu fields straight to the font offsets. I'm keeping fontX and fontY as named offsets because they document where the text sits.

In MixinRecruitsClaim, getMaxChunksLimit stores the result of UpgradeConfig.getByLevel in a local and then returns its maxChunks. Chaining the call gives the same result. If getByLevel ever returns null, this throws in both forms, so nothing changes there. Everything still runs inside the existing try block, so a reflective failure still skips the overlay for that frame. There is no behaviour change, so I'm adding no new test. A quick visual check that the overlay text position is unchanged is enough.